When another app shares plain text into Pribelia (ACTION_SEND with a text/ type), the forward dialog opens and the user can pick a chat, but the text never arrives. It is passed along as if it were a file path, so the chosen chat opens with nothing to send. Shared text should show up in the chosen chat as a pending forwarded message, and be sent as a forward when the user presses send. Sharing text from other apps is a basic expectation and currently silently loses the content.

In NetAloActivity's handling of a shared intent, the text/ branch reads EXTRA_TEXT and emits clientDialogForwardMessageNav1(text). That navigation puts the text into the forward dialog's forwardMediaPath argument, the same slot that image, audio and file shares use for a path. So after the user picks a group, the chat receives a "path" that is really a sentence. At best the chat opens empty; at worst it tries to treat the sentence as a file. The media path mechanism is the wrong channel for text. The chat already knows how to show and send a pending forward: the footer shows containReplyOrForward when there is a message to forward. That state probably comes from ChatViewModel.messageForward.

My plan is to fill in messageForward on the activity-scoped ChatViewModel with a NeMessage of type 0 whose content is the text. Then I navigate straight to ForwardMessageDialog with forwardMediaPath set to null, so no media path leaks through. This reuses the existing forward flow instead of adding a text-specific argument. I still need to check that the chat fragment really reads messageForward from the activity-scoped ViewModel and uses it when the forward dialog sends.

The test should share "look at this" and assert the dialog's forwardMediaPath is null. It should pick the group and check that the chat shows the forward container. Then it types a caption, sends, and checks that a message of forward type (9) with the text in its attachments reaches the server. One catch is that the forward footer appears only once the chat's history is shown, so the group should already hold a message.